Callers across the codebase use a helper class named StringUtils2 in com.solrefen.solrefen.utils for the null-or-empty string check. It is used in repositories, views, models, analytics and API parameter classes, from both Java and Kotlin. The trailing "2" is unclear, and it makes the helper awkward to find and easy to confuse with other utilities. Every call site should use the plainly named StringUtils helper in that package instead. Nothing a user sees should change: the same strings should count as null or empty, and every branch that depends on the check should behave as it does now.

In this repository class, StringUtils2.isNullOrEmpty guards several spots. getRoomLabel returns null when the room column is empty. When formStatusStr is empty, the status falls back to FormStatus.ToDo. dueDateStr is parsed as epoch milliseconds only when it is non-empty. In the later grouping loop, the first state of each group is detected by the item still having empty content. The logic is fine; the need is only to point the import and these four call sites at StringUtils. The other files change the same way, covering regular imports, a static import of isNullOrEmpty, and Kotlin imports, so this one should match.

Keeping StringUtils2 alive as an alias or a deprecated forwarding class would leave two names for one check, and new code could go on picking either. A clean move to one name is what I want. I still need to confirm that StringUtils.isNullOrEmpty has the same contract: true for null and for "", and probably false for whitespace-only text. If it trims or otherwise handles blanks differently, the ToDo fallback and the Long.parseLong path would change. A string of spaces would then skip parsing where it used to throw, or the reverse. I also want to check that no second StringUtils, for example from Apache Commons, is imported where it could shadow or clash with ours.

Other call sites not covered here probably need the same rename, and the old class can go only once a project-wide search finds no remaining references. A test should pin down isNullOrEmpty for null, "", "a", and " ". It should also cover this repository's behaviour: an empty status maps to ToDo, an empty due date leaves the date null, and "86400000" becomes one day after the epoch.